The alphabet page's view-creation code is hard to follow. The per-page word table is called `align`, its tokenizer `mainAlign`, and the four fields read from each entry `alignment`, `alignment4`, `alignment2` and `alignment3`. Nothing in these names says what a field holds, and the numbers do not match the field order. Anyone checking which view shows the letter, the Gurmukhi word, the English word or the transliteration has to count tokens by hand. The code and its comments should name these things for what they are. Behaviour must not change.

In `onCreateView` the fragment builds a string array of 40 colon-separated entries. It picks the entry for the current page with `getPointerPlaceInt()` and splits it with a `StringTokenizer` on ':'. It then calls `nextToken` four times. The existing comment sets out the mapping. Fields 1 and 2 go to `text1` and `text3`, the two views that get the amrlipi typeface. Fields 3 and 4 go to `text4` and `text5` in the default font. Looking at the rows, the first field is the letter itself, the second is the word in the Gurmukhi font encoding, the third is the English word (camel, mango, eagle and so on), and the fourth is the transliteration. The current names hide all of this. `alignment4` is the second token and `alignment2` is the third, so the numbers actively mislead.

The fix is a pure rename. The array becomes `names`, the tokenizer becomes `st`, and the four locals become `letter`, `gurmukhi`, `english` and `transliteration`. I considered replacing the positional strings with a small record type. That would change the data layout, touch every row, and make the change much larger than the problem. The tokenizer approach also already matches the colors fragment, which uses `st` and content-named tokens, so following that style keeps the pager fragments consistent. The animals fragment has the same `align`/`alignment` naming. It should get the same treatment in the same pass, with its three fields named by content: Gurmukhi, transliteration, English. The colors fragment's view locals should be renamed to match the view ids they hold.

The main risk is reordering by accident. The `nextToken` calls must stay in their current order, and each new name must land on the view that currently receives that token. So `letter` goes to `text1`, `gurmukhi` to `text3`, `english` to `text4` and `transliteration` to `text5`. The array contents, the typeface assignment, and the image lookup must stay exactly as they are. The class Javadoc mentions "the row of align" and the comment above `setImageResource` mentions "the align row", and both need to say "names". Otherwise they point at a name that no longer exists.

The edge cases the comments describe are unaffected, because the tokenizing logic is untouched. Empty fields are dropped and shift later fields. A short entry throws `NoSuchElementException`. An index outside 0 to 39 throws. I should still check that no other code in the project refers to these locals. They are method-local, so probably nothing does.

A test should pin down that, for a few pages, `text1`, `text3`, `text4` and `text5` show the first, second, third and fourth fields of that page's entry in that order. It should also check that the names array and the drawable array both have 40 elements, so page 0 still pairs the first entry with `alphabet_01`.